The coach app hardcodes full server addresses in many screens. In the main screen, both the banner images and the driving-school notice request carry their own literal host. Some screens even point at a different host for the same notice service. Pointing the app at another server means hunting through every screen. All requests, and the main screen's banner images, should take their addresses from one shared place.

Today `initViewPager` in `MainActivity` builds the banner list from two literal image URLs. The notice request sends a POST to a literal `GetMsg.ashx` address. `NoticeActivity` calls the same endpoint, but its literal uses a different host from the main screen's. That kind of drift is exactly what scattered literals produce. I'll route everything through constants in `UrlUtil`. The notice call becomes `UrlUtil.Jiaxiao_Notice`, and both screens then share one value. The banner images become `UrlUtil.SERVER_URL_Guanggao` plus the file name. I keep the file names at the call site rather than adding a constant per image, so adding a banner stays a one-line change. `topImageCount` still comes from `picList.size()`, so the dot indicators are unaffected.

The main edge case is concatenation. The banner base constant must end with a path separator, or the image URLs come out malformed. The same sweep has to cover login, welcome, version check, avatar upload, username change, complaints, performance and student screens, and each needs the import. A test should check that the banner URLs equal the base plus `01.png` and `02.png`. It should also check that every screen's notice request resolves to the same address.